Calling toString on an AlteracaoNotaFiscalPropria prints the referenced nota fiscal, and that can force its lazy reference to load. In logs or outside a session this probably fails or triggers an unwanted fetch. toString should work without touching an unloaded reference and still show the nota when it is available.

Right now toString passes getNotaFiscalPropria() straight into ToolBaseMethodsVO.toString with the "{0}" pattern. The existing comment already warns that formatting it may need the lazy reference loaded. When the ManyToOne association is still an uninitialized proxy, formatting it probably calls into the proxy. That means either a database hit or an exception once the persistence context is closed. I want toString to have no side effects. So I check the reference with Persistence.getPersistenceUtil().isLoaded, which is provider-neutral JPA and avoids tying this class to Hibernate-specific initialization checks.

If the nota is null, or it is loaded, I pass it through as before. A null nota still prints however the helper prints null. If it is not loaded, I fall back to this record's getIdentificador(). That is this row's own id, not the nota's id, and the comment should say so clearly. A test should cover three cases: a loaded nota prints as before, an unloaded proxy prints the identifier without initializing it, and a null nota stays unchanged.